Explicit casts are scattered through the code on values whose declared type already matches. Examples are results from RestoServiceLocator.get, DecimalUtils strategy arithmetic, and NutritionValue.getNutritionComponents. These casts are noise, and they can hide real type mismatches from the compiler. The wanted outcome is that they are gone everywhere they are unnecessary, with behaviour and compiled types unchanged.

In ProductsService, the result of RestoServiceLocator.get(PriceListItemDao.class) is cast to PriceListItemDao before processAllByDate is called. In the nutrition grouping, v.getNutritionComponents() is cast to Map<NutritionComponent, BigDecimal> inside the Pair key. The same pattern shows up in other classes. DecimalUtils strategy divide and multiply results are cast to BigDecimal, and getSingleton results are cast to the mapping class. These casts look like leftovers from when the locator and the strategies returned raw or Object types. If the APIs are now generic, the casts do nothing.

I will drop each cast and leave the surrounding expressions as they are. Before each removal I still need to confirm that the callee's declared return type really is the target type. For the grouping key, getNutritionComponents must return Map<NutritionComponent, BigDecimal> or a subtype of it; a wildcard type would no longer match the map's key type. A normal build that compiles with no new unchecked warnings is the check. No behaviour changes, so existing tests should pass untouched.